The download test and the account test each build their own long press on a list row by hand. Each one sends a touch down, waits, sends a touch up, and then idles the main looper. The two copies already differ: the touch point, the up-event time, and the final idle are not the same. Tests that simulate a long press on a list row should share one consistent gesture, so they behave the same way and do not drift apart further.

In DownloadTest, the check on the finished-downloads list takes the first row of downover_lv and builds the gesture itself. It gets SystemClock.uptimeMillis, dispatches ACTION_DOWN five pixels inside the row's top-left corner, and idles the main looper for a second. It then dispatches ACTION_UP with a fresh uptime and idles for another second. AccountTest does almost the same, but it presses at x = 5 and the row's vertical middle, stamps the up event t + 1000, and ends with a plain idle. Two hand-rolled copies like this invite silent divergence. Pressing near the top edge of a row is also more fragile than pressing at its middle.

I want one helper in the AppTest base class that both tests extend. It takes the ListView and the row, presses at the row's left plus 5 and its vertical midpoint, and keeps the one-second idles around the up event. DownloadTest then calls it with the first child, and AccountTest calls it with its second child. The SystemClock, MotionEvent, and Duration imports move out of DownloadTest, as they are no longer used there. The existing assertions still pin down the behaviour that matters. No activity starts, since the press only raises the dialog, and the dialog's items or buttons then act as before.